PlayWeekView looks up its accent, muted and label colours by passing raw integer attribute IDs to ThemeHelper.resolveColorAttr. Those hard-coded numbers only match one build's generated resources and can resolve the wrong colours or nothing at all. The view should resolve these colours through the app's generated attribute references, the same way the other theme-colour lookups in the app are being moved.

Right now the constructor takes the three colours from the literals 2130968845, 2130968844 and 2130968838. The values only mean something if the generated attribute table assigns exactly those IDs. Once the package is inc.trilokia.gfxtool and resources are regenerated, the IDs can shift, and the chart bars and labels would pick up whatever attribute happens to sit at those numbers. I'll reference inc.trilokia.gfxtool.R.attr.a2130968845, a2130968844 and a2130968838 instead. The names are unclear, but two of them are the symbols the other call sites (TunerActivity, PageUpdater, StepBinder, GuideOverlay) are switching to for the same numbers, so the mapping stays consistent everywhere.

I'm using the fully qualified R instead of an import because I'm not sure an R import already exists in this file and I don't want to clash with another R. I still need to check that the attr resource file declares these three names, or none of this compiles. A test should inflate the view under the app theme and check that accentColor, mutedColor and labelColor match what the theme defines for those attributes.